The dialog classes used by DialogUtilsKt2 (ListPopDialog, the multi-button dialog and the timed two-button dialog) now expose a Kotlin-style API. They take properties instead of Java-style setters, they have renamed constructor parameters, and the button text callback receives the button as its receiver instead of as a parameter. As a result, DialogUtilsKt2 no longer compiles against them. The helpers need updating to the new API so that the suspend dialog flows keep working unchanged: resume once on item click, on either button, or on dismiss, plus the focus styling and the non-cancelable timed dialog.

DialogUtilsKt2 wraps several dialogs in suspend helpers. The list helper builds a ListPopDialog by spreading the button labels as varargs and registers a click with setOnItemClick. That click resumes the continuation only once, guarded by the resumed flag. The SIFANG call helper passes startButtonClick, dialogTheme and endButtonClickCallback by name. Another helper calls setNeedDetachAlpha in an apply block. The timed dialog passes startButtonStrCall and endButtonStrCall lambdas that take the button as a parameter, along with timeSecond, timeoutClickListener and dialogTheme, and it wires clicks with setStartButtonClick and setEndButtonClick. All of these are the old names, and the reworked dialog classes no longer accept them.

I want the smallest possible edit here: rename and reshape each call site, and touch nothing else. The ListPopDialog items become a plain array argument instead of a spread. onItemClick, isNeedDetachAlpha, startButtonClick and endButtonClick become property assignments. The named arguments become startButtonListener, theme, endListener, startButtonText, endButtonText, timeoutSecond and timeoutListener. The text lambdas now have the button as receiver, so setFireflyButtonTheme(3) is called directly instead of through the parameter. Inside the apply block, the detach-alpha assignment has to go through this.isNeedDetachAlpha. Otherwise the outer parameter with the same name would be assigned to itself, or the line would not compile at all.

The ordering comments still matter. Both buttons call resumeSafe before cancelDialog, so the dismiss listener's resume can never override a click result. setCancelable(false) stays where it is. In the text lambdas, startButtonStr and endButtonString keep falling back to the cancel and confirm strings. The only change there is how the button is reached for the focus theme. That theme is applied only when focusStartButton is true.

Other callers of these dialog classes elsewhere in the project probably need the same renames, and I still need to check them. A test should confirm three things: a list item click resumes with its index exactly once; the timed dialog resumes true on the end button and false on the start button, with no later overwrite from dismiss; and the start button gets the focus theme only when focusStartButton is true.